The ActivityCatalogPage serializer still refers to its child-serializer slots through an unclear helper type, u83, instead of the standard kotlin.Lazy that the data class now declares for its childSerializers array. Until this is fixed the serializer does not match the model and probably won't compile. It should use the same lazy type as the other serializable models.

ActivityCatalogPage now declares childSerializers as a Lazy[] with six slots in constructor order. Only slot 0, items, holds a lazily created serializer, and the other five are null. The serializer still types that array as u83[], both where deserialize reads it and where childSerializers() declares its local. It also imports unnamed.u83. With the model field now Lazy[], those assignments no longer type-check. The fix is to import kotlin.Lazy and retype both locals to Lazy. CollectionPage's serializer is getting the same treatment, moving from KSerializer2 to Lazy, so this keeps the serializers consistent.

I keep the element access where it is. Items still resolves from slot 0 in decode and in childSerializers(), as the existing comment requires, so the slot order in the model must not move. The other slots are null, so only slot 0 should ever be dereferenced. The u83 import should go once nothing uses it. A test should round-trip a page with items and check that childSerializers() returns the list serializer for items. It should also check that input missing has_more still throws.